The profile-editing activity does not compile against the project as it stands. Its imports point at StringUtils and TextBindingAdapters packages that no longer exist. It calls the Persian date picker, the multi-image selector, Gson, OkHttp, RxJava and the data-binding observables through short, unclear members like e_2, .b, .j(), .d() and u2(). It also uses presenter and binding names that have since changed. The activity should build again and read in terms of each library's documented API, without any change in behaviour: validation, birth date formatting, profile submission and avatar upload must all work as before.

Right now the activity builds its date picker by assigning bare fields on an object of type e_2 (b, c, h_3, i, e, f, j, d) and then calling a(). The avatar picker is a k.a.a.a_2 configured through a, c(), b(1), e and d(...). Observable values are read through .b and written through .j() or by assigning .b and then calling f(). Rx chains use e/a/b for subscribeOn, observeOn and subscribe. The fragment manager comes from u2(), and the injector hook is H0(). None of this says what it does, and it breaks as soon as the dependencies resolve to their normal public classes. The other activities that share these helpers, such as UpgradeToCoachActivity, UserRegisterActivity and CreateWorkOutActivity, are moving to the same names, so this file has to move with them.

I'll switch each call to the library's named API. That means PersianDatePickerDialog with its setters, a Listener that has onDateSelected and onDismissed, and show(). It means MultiImageSelector.create and then showCamera, multi, count, origin and start. Gson.toJson, RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData replace the short calls, as do subscribeOn, observeOn and subscribe and the ObservableField get and set. The class should implement HasSupportFragmentInjector and override supportFragmentInjector(). I'm keeping a plain mapping rather than wrapping these libraries in new helpers, because a one-for-one translation is easier to check against current behaviour.

The birth date needs care. The old callback added one to the middle field before building "year-month-day". getPersianMonth() probably already returns 1 to 12, so I drop the +1 and keep the output unpadded. For example, the sixth month of 1370, day 9, should still give "1370-6-9". If getPersianMonth turned out to be zero-based, every stored birth date would shift back one month, so I have to confirm this against the library. The max year 1388, min year 1300, the "امروز" today button kept hidden, and the colorPrimary action colour stay the same.

onUniversitySelected currently checks != against .b and then calls f(). ObservableField.set does that same reference comparison and notifies on its own, so a single set call per field keeps the behaviour. I'll update the comment to say that set compares references. The else-if validation chain and its order stay as they are. So do the rule that a national ID must be empty or exactly 10 characters, the privacy flag as !isPublic, and the UTF-8 JSON content type.

Several renamed names live in other files and still need a look. On the presenter, those are setLoading, disposables, config.updateUserFields and getId, repository.io/ui, updateUser, onUpdateError, uploadFile, onFileUploaded, onAvatarUploadError and avatarLoading. On the binding, they are firstNameInput, lastNameInput, nationalIdInput and contactList. The rest are StringUtils.setupRecyclerView, the base class exposing binding, and presenter.contacts supporting observe. The layout manager call becomes setOrientation.

A test should check that picking a date stores the unpadded year-month-day string with the correct 1-based month. It should check that the first failing check is the only one that shows a toast, and that a 10-character national ID passes while 9 fails. It should check that the submitted JSON carries first_name, last_name, national_id, is_private and the contact list in order. For uploads, the multipart part should be named "file". Finally, choosing a university should update both observable fields and notify observers.